The SQLite-backed cache doesn't round-trip values. `put` stores serialized objects as raw bytes forced into a UTF-8 string. Reading them back with `get` then yields corrupted data that fails to deserialize. `get` also fails outright when nothing is stored for a key, when it should return null. Cached values should come back intact, and missing or cleared entries should read as null.

Right now `put` serializes the value with `SerializationUtils` and turns the bytes into text with `new String(bytes, "UTF-8")`. `get` reverses this with `v.getBytes()`. Java serialization output isn't valid UTF-8, so invalid sequences get replaced during decoding and the original bytes are lost. `getBytes()` also uses the platform charset, not UTF-8. So deserialization breaks for almost any real object. The fix I'm choosing is to Base64-encode the bytes before storing them as text and decode them on read, using the project's own `cool.taomu.crypto.Base64`. The cvalue column can stay text, and the encoded output is plain ASCII, so the charset no longer matters. `get` also calls `list.get(0)` without checking, which throws when the row is absent. I'll return null if the list is empty.

This only works if `select` with `Map.class` really returns rows as maps. I need to check `SqliteUtils` for that. I also need to check the connection target: with an in-memory URL, every connection gets a fresh database, so nothing would persist between the `put` and `get` calls. Tests should pin down round-trips of a String, a list and a Long. They should also check that `get` returns null after `remove` or `clear` and that `clear` leaves other identifiers alone. A second `put` of the same pair should fail and keep the first value.